The classify list screen's filter parameters (type, channel, word count, classify, channel type, tag, sort) no longer match what the book-list endpoint expects. The endpoint now filters by first and second classification, a word-count range, completion state, paid/free, and rank type. The screen should send these so filtering works again.

Right now loadClassifyList takes bookType plus seven nullable filters: type, channelId, wordcount, classify, channelType, tag and sort. It passes them in that order into ClassifyListRequest along with the page and a fixed size of 20, then posts through HomeApi.getBookList. The backend filter model has changed. It now uses a first and second classify level, a start and end word count in place of a single wordcount, an end state, an isFee flag and a rank type. So the old names and meanings are wrong, even though the count happens to stay at seven. I'll rename the parameters to firstClassify, secondClassify, startWord, endWord, endState, isFee and rankType and forward them positionally. That matches the existing call shape, so I'm not reworking the request flow.

Because the count is the same, a stale caller would still compile and silently send values into the wrong slots. I have to check every call site and ClassifyListRequest's constructor order and field names, which probably change along with this. The rank presenter is getting the same kind of rename (classifyId, rankCode, countType), so RankRequest needs the same check. A test should confirm that each argument lands in its matching ClassifyListRequest field, and that page and the size of 20 are kept.